ViewerResultRefreshListener implements ActivityResultCallback as a raw type. Its onActivityResult takes a plain Object and has to cast it. The wanted outcome is a properly typed callback, so the compiler checks the result type, in line with the wider effort to make these UI classes compile cleanly.

Today the class implements the raw ActivityResultCallback alongside SwipeRefreshLayout.OnRefreshListener. So onActivityResult receives an Object, and the first thing it does is cast that Object to ActivityResult. Raw types give unchecked warnings and let a wrongly typed launcher registration compile. Parameterizing the interface with ActivityResult lets the override take an ActivityResult directly. This matches the other cleanups going on in the bindings, such as constructor delegation and properly named interface methods. I could drop the cast at the same time, but keeping it is harmless: it now casts ActivityResult to itself. I'd rather keep this step minimal and leave the body, flag handling and HomeFragment logic unchanged.

The call sites that register this object with a launcher probably need a look. They should be contracts producing ActivityResult, like StartActivityForResult, or they will stop compiling. A test should launch a screen, return a result, and check that the fragment still gets the same flag handling.